The freight and goods tests still expect English strings such as "Delivery fee ¥10.0" and a province named "Xinjiang". The app and its test backend now show and use Chinese text instead. The tests should expect what users actually see, the "运费" fee label and the full province name "新疆维吾尔自治区", so they keep checking real behaviour.

BoxGoodsTest opens FreightCalculatorActivity for "bg1" and waits for "Glass storage jars". It then checks that the screen's texts contain "Delivery fee ¥10.0". The undeliverable case adds an address in "Xinjiang". Those are placeholder English strings. The fee label the app now renders is probably "运费¥10.0", with no space between label and amount. The backend's freight template probably matches on the full province name, so "Xinjiang" would no longer hit the excluded region. If so, noBundleGoesWhereTheTemplateDoesNotDeliver would stop testing what its name says.

I'll switch the fee assertion to "运费¥10.0" and the province to "新疆维吾尔自治区". I'll leave the rest alone: the tv_total_freight check for "10.0", the city and street. GoodsActionsTest needs the same kind of edits to its delivery and coupon strings. The exact spacing of the fee text matters, because texts() returns a single string and contains matches an exact substring of it, so I need to confirm the rendered label character for character.